The influencer screen loads its question image through a project-local image loader, `ImageLoaders.get` plus `images.ImageLoader` and `requests.ImageRequest`. The other fragments go through their own wrappers or unclear types. The image loading should use the Coil library directly, as it does in the other fragments being updated. The behaviour must not change: the influencer image should still load asynchronously into the question image view.

In `InfluencerFragment`, once the influencer is fetched, the code gets a loader from `ImageLoaders.get(context)`. It builds a request with `new ImageRequest.Builder(context2)`, assigns `builder.data = influencer.image` straight to a field, and targets `imgQuestionImage`. The enqueue comment says the image appears asynchronously after the view is returned. The surrounding fragments (`AddQuestionFragment`, `CmsEditQuestionFragment`) are moving to `Coil.imageLoader(context)` and `coil.request.ImageRequest`, so this file should match. Keeping the local `ImageLoaders` helper would leave two loading paths that do the same thing.

In this file I replace the `ImageLoaders` import with `coil.Coil` and `coil.ImageLoader`, and replace `requests.ImageRequest` with `coil.request.ImageRequest`. I get the loader through `Coil.imageLoader(context)`. Coil's builder exposes `data(...)` as a method rather than a public field, so the assignment becomes `builder.data(influencer.image)`. `target(imgQuestionImage)` keeps the same form. Whether the existing enqueue and build calls already match Coil's names still needs a check. A null or empty `influencer.image` is handed to Coil as-is, so how Coil treats that input still needs a look. Once no caller uses `ImageLoaders`, it can probably go. A test, or at least a manual check, should confirm that opening an influencer still shows its image in `imgQuestionImage`.